When the nearest store is closed, the fast-shopping home test only checks that the closed cover view is visible. It never checks that the cover shows the "store closed" wording or covers the whole home, menu pages included. A half-height or empty cover would pass unnoticed. The test should catch both.

Today the test in FastShoppingFragmentTest picks the nearest store and waits for the fast home to show the store name, address and the dog and cat categories. It then waits until store_close_v.isShown() and taps store_close_btn. Visibility alone says little. The cover could be shown but sized to wrap its content, which would leave the menu pages usable beneath it. It could also be missing the fast_shopping_store_closed text. I want the await to require three things together: the view is shown, the closed string appears on screen via Shop.shows, and the cover's height is at least its parent's height.

Comparing against the parent's height keeps the test independent of screen size, unlike a fixed pixel value. Height is also only known after layout, so the check belongs inside the same 10-second await and not in a one-off assertion. I read the string from resources rather than hardcoding it, so a copy change won't break the test. The tap and the "cover closed" wait afterwards stay as they are.